The welfare task center screen still uses the old ButterKnife injection API, so it no longer fits the newer ButterKnife the project is moving to. It also cannot be driven from a Robolectric test in its own package. The screen should bind its views (the error text, content area, error page, task list container and sign icon) the same way as before, under the current ButterKnife API. The reset-sign background task should also be constructible by same-package test code, so that signing and task-list behaviour can be covered by tests.

The activity marks five view fields with @InjectView and calls ButterKnife.inject(this) in onCreate, right after setContentView and setCustomTitle. The newer ButterKnife replaces these with @Bind and ButterKnife.bind(this), with the same id-to-field mapping. So I swap the import, the five annotations and the single call. Nothing else about when views are bound changes. The many findViewById lookups that follow, like tv_sign_open and the sign-day texts, stay as they are. Moving them to annotations would widen the change for no gain.

The inner ResetSignTask has a private constructor that captures TaskCenterActivity.this. A same-package test cannot instantiate it directly, because it cannot reach a private constructor. Dropping the modifier to package-private is the smallest opening. It keeps the task out of public API and avoids adding a factory method or making the class static. It has to remain an inner class, because it relies on the enclosing activity.

Other activities probably use the same old annotations, and they need the same migration wherever the dependency changes. That still needs a look across the project. The test should build the activity with and without needShowSign. It should check that the bound list container is populated and that the sign dates load from the stub backend. It should also cover the sign and reset flows: the dialogs, the toasts and the sign-success events posted on the bus.